The overwrite-confirmation checks in PhoneticEncodingDialog and the other panels compare the result of DataUtils.confirm against a bare 0. Readers have to guess that 0 means "Yes". The checks should name the Yes answer explicitly, so the intent is clear and stays consistent across dialogs.

When the output file already exists, PhoneticEncodingDialog asks DataUtils.confirm whether to overwrite it. If the answer is anything other than 0, it returns before writing. The comment beside the check has to explain that 0 means the user agreed, and the same magic number appears in SaveActionListener2, AppendPanel, SortSetupPanel, ClassBalancerPanel, ColumnFileAddPanel, SplitConfigPanel and DataPreparationPanel. DataUtils.confirm probably wraps a JOptionPane confirm dialog, and in that case JOptionPane.YES_OPTION is exactly 0. I still need to confirm that in DataUtils before relying on it.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each file. Behaviour stays the same: No, Cancel and closing the dialog still return early. I am not changing confirm to return a boolean, because that would touch every caller's contract for no gain here. A test should pin down that a Yes answer overwrites and that every other answer, including a closed dialog, leaves the file untouched.